The nested easter-egg model inside OneBoxItem is being renamed so its name says it is a data holder and no longer reads like the view built by EasterEggBuilder. The one-box binder still uses the old name and has to follow, so the build compiles and the empty-fallback behaviour stays.

In OneBoxBaseBinder, the EasterEggBuilder dependency overrides getEasterEggData() and returns item.easterEgg. When that is null it falls back to a freshly built, empty OneBoxItem.EasterEgg. The nested class is being renamed to OneBoxItem.EasterEggData in another file. It then matches the getter name and is easier to tell apart from the easterEggView built here. Once that happens, this binder no longer compiles until both the return type and the fallback constructor use the new name.

I am keeping the fallback unchanged, an empty instance built with the no-arg constructor, rather than turning the return type nullable. A nullable return would push null handling into EasterEggBuilder. The rename probably also touches EasterEggBuilder.EasterEggDependency's declared return type and the type of item.easterEgg, and those still need a look, along with any other binders that refer to the old name. A test should confirm that a OneBoxItem with a null easterEgg still yields a non-null, empty EasterEggData from the dependency.